The alarm-message listener classes use opaque parameter and local names such as paramInt, paramAlarmMessageFragment and localAlarmMessage. These make it hard to see what each value means, for example that position indexes alarmList. Renaming them to descriptive names would make the code easier to read and maintain, with no change in behaviour.

AlarmListListItemClickListener stores its AlarmMessageFragment in a field. In onItemClick it takes the clicked position, fetches that AlarmMessage from the fragment's alarmList and passes it to showAlarmOptions. The logic is fine. The problem is the names: paramAdapterView, paramView, paramInt and paramLong say nothing about their role, even though a comment already explains that the position indexes alarmList. AlarmOptionsItemClickListener has the same body and the same naming, and so do the sibling listeners and threads around the fragment.

I am renaming without restructuring. The constructor argument becomes fragment, matching the field it sets, so the this-qualified assignment stays correct. The onItemClick parameters take the usual parent, view, position and id, and the local becomes alarmMessage. I will not merge the two identical click listeners, because that would change structure and not just naming. I am making the same renames in the other listener and thread classes for consistency. Behaviour must not change, so existing tests that click a row and expect the options for alarmList at that index should still pass.